Member-type checks in the member list and apply screens compare memberType against bare numbers such as 1 and 3. The codes mean personal, group and enterprise, but the code never names them, so the meaning is easy to misread and can drift between screens. The wanted outcome is that every screen refers to these member types through one shared, named definition, and each screen keeps its current behaviour.

In ApplyAdapter, memberType 1 sets icon_person and the label "个人会员", and 3 sets icon_qiye and "企业会员". Every other value, 0 included, falls into the last branch. The same raw 1/2/3 and 0 literals are repeated in the search adapter, the member list adapter, the leaderboard, the overview fragment and the map detail screen. Nothing ties them together, so a reader has to work out what each number means. I want the named values in a shared GslConstantInfo class that all these screens can import. An enum is one option, but memberType is a plain int coming from the beans and network parameters, so int constants fit with the least friction.

The constant name MEMBER_TYPE_PERSIOSN is spelled oddly. I'll use it as it is defined so the screens stay consistent. Behaviour must not change: the constants have to equal 1, 2, 3 and 0. That means the personal and enterprise constants must be 1 and 3 in ApplyAdapter, and the else branch must still catch everything else. A test should confirm those constant values and check that the icon and label for types 1, 3 and 0 stay the same as now.